Across the homework UI package, the adapter-delegates view holder type is imported under the one-letter alias `a`. Signatures like `a<*, *>` say nothing about what they take, which makes the binders and setups hard to read and to search. The real type name should appear everywhere instead.

Right now AttachmentBinder takes its holder as `a<*, *>`, and `a` is only an import alias for AdapterDelegateViewBindingViewHolder. The same alias appears in AttachSetup, CommentBinder, CommentSetup, TitleBinder, TitleSetup, AddHomeworkBinder, AddSetup and the other delegates in the package. A reader has to go back to the imports to learn what `a` is, and a search for the holder type misses these files. Nothing is wrong at runtime. The problem is only readability.

The fix is to drop the alias and spell out the full class name in every constructor parameter, function supertype and invoke signature. Picking a clearer alias instead would still hide the real type, so I won't do that. The star projections stay as they are. The `holder.binding as ItemAttachmentBinding` cast does not change either. Because aliases are per file, each file that uses one can change on its own. Afterwards I should search the package for any leftover `as a` import. There is no new behaviour to cover with a test, so a successful compile is the check.